Signing in to an account that has two-step verification turned on stops at the server's two-step response: the app never asks for the e-mailed code. Users with two-step enabled should get a code entry screen that lets them finish logging in. On that screen, a code error should clear as soon as they start typing again.

Today the code-field watcher switches on kind. Kind 0 enables the captcha dialog's OK button when the trimmed text is non-empty. Kind 1 clears the e-mailed code's error and kind 2 clears the sign-up code's error on verifyCodeLayout. A new two-step screen is going in, TwoStepVerifyByCodeActivity, reached when the login result message is "USS-0x0205". Its code field needs the same behavior: once the user edits a rejected code, the old error should go away.

I add a kind 3 that casts target to TwoStepVerifyByCodeActivity and calls setError(null) on its tilCode. The other option would be to let the activity set up its own watcher. Reusing this shared class matches how the countdown task gets its new two-step kind and UiHandler its new two-step screen, and it keeps the per-screen logic in one place. The activity has to expose tilCode and build the watcher with kind 3. A test should type into the two-step code field after setting an error and check that the error is cleared. It should also check that kinds 0 through 2 behave as before.